The phase details screen still reads the user id and language through the old getAppSettings() accessor. Sibling fragments are moving to the settings property style, so this screen needs to follow. Otherwise it is inconsistent with them, and probably stops compiling once the old accessor goes away.

FrgPhaseDetails builds its GetPhaseDetailsRequest with "getPhaseDetail_app", the phase id from args.phaseDetails, and getAppSettings().userId and getAppSettings().languageInput. Across the app, getAppSettings() calls and getter methods such as getUserId() are being swapped for a top-level appSettings from com.app.nayara.utils, read as properties. FrgPhaseList, FragmentRequestOTP and FrgLeaderBoard already use it that way. If the old import stays, this file probably breaks once getAppSettings is gone.

The fix is to change the import and read appSettings.userId and appSettings.languageInput directly. The request itself does not change, and the lifecycleScope launch stays tied to the fragment. The sibling fragments also moved from getBinding() to binding, so any getBinding() calls in this file still need a look. A test should check that the request carries the stored user id and language input, and that the fragment compiles against the property-style accessor.